When a user saves a made video from the upload screen, the app always shows "已保存至相册" (saved to album), even when nothing was written to the gallery. This happens, for example, when the source video is missing before the watermarked copy is produced. Users are told their video is saved when it is not. The save result toast should reflect what actually happened: success only when the album file exists, and a failure toast reading "保存失败" otherwise.

In VideoSaveCallback, after the watermark step and the copy to upload.albumPath, the code cancels the progress toast. It then posts a DialogStandardToast of type SUCCESS with "已保存至相册" unconditionally. The code never checks whether the watermark or album copy produced a file, so a failed copy reads as a successful save. The ad dispatch that follows for non‑VIP users is a separate concern, and I'm not touching it.

The simplest reliable signal is whether the album file exists once the work is done. I'll compute a final boolean with FileUtils.areValidPaths on upload.albumPath before posting to the UI thread, and use it to choose between SUCCESS with "已保存至相册" and FAIL with "保存失败". Checking the end state covers every way the copy can fail. Threading a success flag back from each step would mean changing several call sites whose failure behaviour I'd still need to look at. I do need to confirm that areValidPaths treats a null or empty albumPath as invalid, since the path may never be set when the copy fails early.

For the test, I'll open the preview, move to PagerUpload, and call the callback directly with onResult(true, path) on a path in the cache dir that doesn't exist. The toast is posted asynchronously, so the test waits via StandInServer.await until the latest dialog's tv_hint shows either message. It then asserts that the text is "保存失败". Waiting for either text stops the test from failing just because the dialog hadn't appeared yet.